The bill payment biller list flow is built from a group of classes whose shared name says nothing about what they do: the interactor, its interface, the routing, the data holder, the consumer and the adapter. Anyone reading the presenter, the result handlers or the task runner has to trace the code to learn that these types load and show the list of billers. I want the whole group named after the biller list screen they serve, everywhere it is used, so the flow reads plainly. The rename must not change behaviour.

In `FlowPresenter`, flow type 0 is the biller list. On `attachView` it casts the interactor to `DorlaTroInteractor` and then to `DorlaTroInteractorImpl`, and casts the routing to `DorlaTroRouting` to get the related `Activity`. It builds a `DorlaTroData` with empty `billers` and `groupName` lists and hands them to a `DispatchAdapter` with code 29. It runs that on the IO scheduler and delivers the result to a `DorlaTroConsumer` of type 0, with an `ErrorConsumer(24)` for errors. Two other methods handle a picked biller. They use a `BillInterfaceOnSubscribe` with types 0 and 1, a `BillerResultHandler`, and `DorlaTroConsumer` types 2 and 3 as error handlers. `createInteractor` and `createRouting` return the `DorlaTro` implementations for case 0. The meaning of the name is unclear. The code itself shows that these classes load, flatten and display billers: `collectBillers` turns the provider tree into items, and the consumer fills the adapter.

The fix is a straight rename of the family to `BillerListInteractor`, `BillerListInteractorImpl`, `BillerListRouting`, `BillerListData`, `BillerListConsumer` and `BillerListAdapter`. The package of the data and interactor classes stays `app.flow.callback`, going by the imports in `TaskRunner`. I considered adding the new names as thin subclasses or wrappers and moving callers over gradually. That doesn't work well here. `DorlaTroConsumer` and `DorlaTroInteractorImpl` are declared `final`, and a second name would leave the same confusion in place. A single rename across every user is cleaner.

The main risk is the casts. The presenter, `BillerResultHandler` and `TaskRunner` cast the values they receive to these types: the routing, the interactor and the emitted data. If one cast kept the old type while the factory methods built the new one, the build would fail because the old class no longer exists. That is why the creation sites in `createInteractor`/`createRouting` and every cast have to move together. The integer type codes passed to the consumer must stay exactly as they are. These are 0 for the loaded list, 1 for a picked biller, 2 and 3 for errors from the presenter, 4 from `FlowCallback`, and 5 from `BillerResultHandler`. Only the class name changes, not its dispatch.

Beyond this file, these also need updating: `BillerResultHandler` (its routing casts and the OK-dialog consumer), `FlowCallback` (the dialog consumer it passes with type 4), and `TaskRunner` (imports, the cast of `argument`, and the static `collectBillers` call). `BillInterfaceOnSubscribe`'s constructor parameter also changes, along with the biller list view and adapter references and the routing and interface classes themselves. I'll leave `billProvider.dorlaTro` alone. It is a field on `BP05_GetBillProviderResponseModel`, probably tied to the response format, so renaming it is a separate question that still needs a look. The same goes for `LorsaVioCache` and other names outside this family.

Nothing about threading, error handling or data flow changes. The empty-list initialisation before the load still happens. The null-cache behaviour noted in `TaskRunner` also stays as it is.

A test should check that flow type 0 yields instances of the renamed interactor and routing, and that `attachView` with an attached view ends with the adapter holding one untitled row built from `groupName`. It should also check that the biller pick paths still route errors through consumer types 2 and 3. Beyond that, a clean compile with no remaining references to the old names is the main check.